The one-argument callbacks in the assignment screens, such as the status filter, learning-unit clicks and assignment clicks, are typed with a project-local function interface instead of Kotlin's standard one-argument function type. This blocks passing them to code that expects the standard type. They should all use the standard type so callers can interoperate.

Today this bound-reference class `i` extends `yh.i` and implements `xh.c_2`. Its `id` picks which view-model method it calls: 15 onStatusFilterChanged and 16 onClickLearningUnit on the assignment detail view model, 25 onFilterChanged and 26 onClickAssignment on the assignment list's. The composables and UI states that receive these references, such as AssignmentDetailContent, AssignmentFilterBar and the learningUnitInfoFlow fields, are moving to kotlin.jvm.functions.Function1. If this class kept implementing `xh.c_2`, casts to Function1 at those call sites would fail at runtime. So I switch the implemented interface and import Function1, and I keep the `yh.i` superclass and the constructor as they are.

Wrapping the references in an adapter would also work, but it adds indirection for no gain. This also has to land together with LambdaDispatcher, UnaryLambda, UnaryMethodReference, ViewHolderFactory and d_2, or one path stays on the old type. I still need to check that this class's invoke method is compatible with Function1's invoke. A test should invoke each of ids 15, 16, 25 and 26 through a Function1 reference and check that the matching view-model method receives the argument.